Each test of a main-screen tab builds its own throwaway FragmentActivity and commits the tab's fragment into it by hand. The same three lines are copied into the home, company me, and trips tab tests. Hosting a tab should happen in one place that all these tests share, so that the tests read more simply and stay consistent.

In CenterHomeTest, the distance-clock test builds a FragmentActivity with Robolectric, creates a CenterFragment, and adds it to android.R.id.content with commitNow. CompanyMeTabTest repeats those steps, and RouteFragmentTest has its own private openTripsTab that does the same for RouteFragment. All three already extend MainTestSupport, which signs in the driver and offers helpers like trip. So the common base is the natural home for this. A per-class helper like openTripsTab would only repeat the duplication in every class.

I'll add a generic show(fragment: T): T to MainTestSupport, bounded by Fragment. It hosts the fragment in a fresh FragmentActivity, commits it synchronously, and returns the same instance typed as given, so callers can still reach binding or routeAdapter. Each test then calls show(CenterFragment()) or the matching fragment. The now-unused FragmentActivity and Robolectric imports go from the test files and move into the base. Behaviour must not change: each call still gets its own activity, and the commit is still synchronous before any waitFor. The existing assertions, such as the "42.4" distance, keep checking that.